The purchased-themes test in the shop purchases suite also checks that tapping the bought "森林音乐会" theme opens its detail screen with themeId 101. That extra check is fragile, because it walks the window's view tree and climbs parents until it finds something clickable. It also goes past what the test is meant to cover, which is which purchased themes the first tab lists. The test should only assert the listing, and it should still pass cleanly without leftover helpers or imports.

Right now the themes test does two things. First it asserts that `ShopScreens.texts(themes)` contains "森林音乐会" and not "星空童谣". Then it looks for the TextView with that title through a recursive `find` over the decor view. It walks up `getParent()` until a view reports `isClickable()`, calls `performClick()`, and expects `app.opened(ThemeDetailActivity.class)` to carry a `themeId` extra of 101. The second part depends on the row's layout putting a clickable ancestor above the title. If nothing on that path is clickable, the loop casts up into the view root and breaks. It also ties this test to how the theme detail screen gets launched, which belongs in a test of its own.

I'm dropping the click-through and keeping the listing assertions as they are. The simpler alternative would be to reuse the existing `column`/`itemView` helpers to bind a RecyclerView row and click it. But that still tests navigation inside a test about filtering purchases, so I'm not doing it. Once the click goes, `find` has no callers, so it goes too, along with the `ViewGroup` and `ThemeDetailActivity` imports that only it and the removed assertion used. `TextView`, `View` and `RecyclerView` stay, since the remaining helpers still need them.

After this, the test should pin down that the first tab shows the bought forest theme and leaves out the unbought one. Whether opening a valid theme's detail needs coverage somewhere else is worth a look, but this test should no longer depend on it.